On the personal information screen, scanning any document other than an ID card is not handled. The scan completes, but the result never reaches the code that fills in the fields. Results for every document type, and for whichever party is being scanned, should be displayed the same way an ID card result is.

Today showScanNEW in PrivyInformationActivity sets msg.arg1 to certificateInfo.getId() + 100. The handler only treats 102 as a scan result, which is id 2 plus 100. Any other document id produces a different code, so its result misses that branch. The obj payload, the image path joined to the result with "$&*&$", is probably fine; the routing code is the problem.

The other option is to compare arg1 against certificateInfo.getId() + 100 inside the handler. Here the comment says setScarView receives the whole obj string. So the message code only needs to say "this is a result", and sending a fixed 102 is the smallest fix. I still need to confirm that setScarView really reads the document type from state rather than from arg1. I also need to check whether id-derived codes could collide with any failure code this handler uses. A test should scan a non-ID-card document, such as a passport, and check that its fields are filled. It should also confirm that ID card scans still behave as before.